Element classes that extend ElementBase2 name the same lifecycle hooks differently: initDefaults, setDefaults, onStart or init for one step, and writeContent for output. This makes the hooks hard to follow and to override correctly. Every element should use one consistent set of hook names, and public callers should write elements through a single method name.

BoolElement currently overrides initDefaults, which sets value to ENABLED so that a bare element reads as true. It also has empty initListeners and initChildren, plus readContent and the public writeContent. Sibling classes fill the same three slots with different names. FontElement2 uses onStart, initChildren and onEnd. HeaderFooter3 and ConnectorNonVisual use setDefaults, initResolver and initChildren. OdfMetaDocument uses init, createFactories and initDefaults. Because the base class now names these slots reset, initCallbacks, finish, readElement and writeElement, I rename BoolElement's overrides to match. Its bodies stay unchanged.

I have to map by position, not by the old name. In OdfMetaDocument, for example, initDefaults is the third slot and becomes finish, while in BoolElement it is the first and becomes reset. Renaming by text search would put the default for value in the wrong hook. Every caller of the public writeContent on a renamed class needs updating, and DrawingAnchors still calls writeContent on TwoCellAnchor, which needs a look. Comments that still mention writeContent or setDefaults should probably be updated as well. A test should check that <x/> and <x val="1"/> both read as true and that output is always written as "1" or "0".